Using this item swaps the player's worn armor for an iron set, but it can destroy gear. If a worn piece cannot be moved into the main inventory (for example, when the inventory is full), it is simply overwritten and lost. The iron pieces handed out also appear to be the same objects every time. Worn armor should never vanish, and each use should give independent pieces.

On use, the item first tries to push each worn armor piece into the main inventory with func_70441_a on func_70440_f(n). It then writes this.ironHelmet, ironPlate, ironLegs and ironBoots into container slots 5 to 8 without any condition. The result of the move is never checked. When a piece does not fit, the container write replaces it and the piece is gone. The item also hands out the very ItemStack instances it holds as fields. Every player and every use probably shares them, so damage or changes to one piece would show up on all of them.

My plan is to write a slot only when the matching armor index is empty. Helmet is index 3 for slot 5, down to boots at index 0 for slot 8. I count a slot as empty when func_70440_f returns null or a stack whose field_77994_a is 0 or less. I include the size check because a successful move probably drains the passed stack to zero while leaving the reference in the armor slot. If a piece could not be moved, it stays worn and no iron piece goes into that slot. Each write gets a func_77946_l copy of the field stack. The damage set on the used item to 17900 stays as it is. Tests should cover two cases. With a full inventory, the worn armor must survive. Across two uses, the iron pieces must be distinct objects.